The startup wait in the ALSA receive path keeps the start time of the wait in a variable named `deadline`, which misdescribes it and makes the bounded-wait loop confusing to read and easy to break. Rename it so its meaning is clear, without changing behaviour.

After starting the "sdalsa-rx" thread, the code records System.currentTimeMillis() in a local called deadline. It then loops while rxBlocks still equals blocksAtStart and the elapsed time, computed as now minus deadline, is under waitMs. waitMs is 800 when ratio > 1 and 2000 otherwise. The value is a start timestamp, not a deadline. Someone reading "now - deadline < waitMs" could reasonably take it for a bug, or "fix" it into "now < deadline" and break the timeout. I'm renaming the local to started so the expression reads as elapsed time.

I'm not switching to a real deadline, where start plus waitMs is compared against now. That would also work, but it changes the comparison shape for no functional gain. The smallest edit that makes the name truthful is the better choice here. The local is used only in the loop condition right next to it, so nothing else changes. Behaviour is identical, so existing tests of the first-block timeout and the early helper-death path should still pass unchanged.